The avatar-save GraphQL model classes are full of explicit casts on values returned by the generic lookup and builder helpers. These casts repeat the target type and add noise. The accessors and builders should return the same objects without those redundant casts, so the code is easier to read and maintain.

In AvatarFieldsModel the preview accessor reads slot 1 via d(1). When that equals the sentinel c, it stores a fresh FbAppAvatarPreviewModel through c(1, ...) and casts the result back to FbAppAvatarPreviewModel. The same pattern runs through the tree models: build() casts a(SomeClass.class), the tree getters cast a(key, SomeClass.class), and the builder-from-default paths cast factory.a(...). The helpers probably return the type of the class or instance argument, which would make each cast redundant. I still need to confirm that c, a and factory.a really have generic signatures, or removing the casts will not compile.

I only drop the redundant casts and leave behaviour alone. The cast on the cached value in the else branch has to stay, because d(1) returns a plain Object. Return types, field keys and the null and isValid branches stay as they are. A test should confirm that the preview accessor returns the same instance on repeated calls, and that the tree builders still produce the expected types.